The presenter that uploads a photo while creating a post chains its storage options and reactive pipeline through calls named with bare single letters, such as b, c, a, A, n, t, u and B. Nobody can tell from reading it what the upload does, which thread it runs on, or where the result is delivered. The same opaque style appears in several other presenters and fragments. The wanted outcome is for these call sites to use the libraries' descriptive method names, with behaviour unchanged, so the code can be read, reviewed and safely changed.

Today the upload path builds a StorageOptions through a builder whose setters are b and c and whose terminal call is a. It then uploads the file and chains A, n, t and u on the resulting Single before handing an observer to B. From the surrounding code the roles are fairly clear. The builder gets a file name from extractFileNameFromUri and the "image/jpeg" mime type, then builds. The Single is moved onto Schedulers.d(), flat-mapped into transformFileLink with the resize and compression tasks, and mapped through buildUrlFromHandle on the link's handle. Results come back on AndroidSchedulers.mainThread(), and the observer subscribes. The post-submission path at the bottom also calls B on postSingle.

I plan to spell these out as filename, mimeType and build on the builder. On the Single they become subscribeOn, flatMap, map, observeOn and subscribe, and FileLink's accessor becomes getHandle. I take Schedulers.d() to be newThread. The other presenters I'm touching use it the same way, and elsewhere Schedulers.a() reads as computation. I'm not changing schedulers, ordering or disposal. The resize task still goes in before compression, the path null check stays, and each observer is still passed to addDisposable.

The risk is choosing a wrong mapping. For example, n could be flatMap or something else, and t on a Completable differs from t on a Single. So every renamed call needs to resolve against the real library signatures at compile time. The same sweep covers the attendee list, QR, custom detail and comment list code, where the Completable calls g and a become concatWith and subscribe. A useful test drives the upload with a fake fileStackUtil. It should check that the options carry the extracted file name and "image/jpeg", that the transforms arrive in resize-then-compress order, and that setPhotoUrl receives the built URL.